Toast calls across the order and balance screens pass bare 0 or 1 as the duration. The numbers hide whether a message is meant to be short or long, and lint flags them. Every call should use the named duration constants, with behaviour unchanged.

In Balance_Code_Activity, two Toast.makeText calls pass a literal 0 for the duration. One is the "验证失败" message when verification fails. The other is the "请输入验证码！" prompt when the code field is empty. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the fix is to swap each literal for the constant with the same value. That keeps every message's display time exactly as it is. I won't use this pass to rethink which messages should be long or short; that would be a behaviour change mixed into a readability cleanup.

The same pattern shows up in Balance_Activity, AddressListActivity, Cre_Confirm_Activity, UserEvaluationActivity, Mileage_Activity, Order_PayConfirm_Activity, SendTicketActivity and Order_Evaluate_Activity. I'll convert them together so the code base reads consistently, mapping 0 to short and 1 to long each time. Nothing is left to unit test because the values compile to the same integers. A quick lint run will check that the duration warnings are gone.